In an order's invoice-modify dialog, the layout's 单位 (company) and 不开发票 (no invoice) buttons do nothing when tapped. A user cannot switch to a company invoice or withdraw an invoice request. Both buttons should reach the dialog's click handling so these choices take effect.

UserInfoBinding extends OrderDetailsModifyInvoiceBinding. In its binding execution it wires clickHandler onto its own tvLabel, tvUnit and tvExtra fields. The inflated layout also has views with ids R.id.tvUnit and R.id.tvSubmit, the 单位 and 不开发票 buttons, and nothing gives them a listener. Taps on those buttons therefore never reach the dialog's handler. Probably the tvUnit field does not point at the same view that carries that id in the layout, though I still need to check that. I look the two views up from getRoot() by id and give them the same clickHandler, inside the same block where the other listeners are set. That way the handler keeps deciding what each id does, and I don't touch the generated field mapping. If tvUnit is the same view, setting the listener again is harmless.

A test should open modifyInvoice and tap tvUnit, then fill in a title and tap confirm. With the identification code empty it should expect the toast "请填写识别码" and no saved title. After the code is filled in, it should check the saved IsInvoice, InvoiceType 单位, InvoiceTitle and InvoiceNo, and that the dialog closes. Reopening the dialog and tapping tvSubmit should leave IsInvoice false and the title empty.